The host activities (the launcher helper, the main launcher and My Account) show no toolbar menu items. They should all show the same shared host toolbar actions, so that users find a consistent set of toolbar actions wherever they are in the app.

Right now LauncherHelperActivity extends LMSActivity and handles back navigation through onSupportNavigateUp, but it never inflates any options menu. Unless LMSActivity supplies one, which I still need to check, its toolbar has no actions. LauncherActivity and MyAccountActivity are in the same state. I want one menu resource, menu_host_toolbar, that all three hosts share. Each activity overrides onCreateOptionsMenu, inflates that menu with menuInflater, and then returns super.onCreateOptionsMenu(menu) so that whatever the base class contributes is kept.

Putting the override in LMSActivity would be less repetition. But other subclasses probably should not get these items, so I am adding it only to these three hosts. The menu resource itself has to be created. Item clicks still need handling: MyAccountActivity already overrides onOptionsItemSelected, and the other two probably need routing for the new items. A test should check that each host's toolbar shows the menu items and that they survive a configuration change without appearing twice.